The helper that checks whether a filter is applied is named isHistoryEmpty, yet it returns true when the filter history has entries. Call sites read backwards, and comments have to explain the inversion. The name should say what the helper returns, in every view model, with no change to ad placement.

In this view model, isHistoryEmpty() returns listHistoryFilter.isNotEmpty(), so it is true when a filter is applied. The ad-row condition reads !isHistoryEmpty() and needs a comment to explain that this means "no filter." Readers will naturally take it the other way, and that is a likely source of bugs. Flipping the body to isEmpty() would match the name, but then every negation at the call sites would also have to flip, which is riskier. Renaming to hasHistoryFilter() keeps the logic as it is and makes !hasHistoryFilter() read correctly.

The same helper exists in ExclusiveViewModel, CategoryViewModel, SearchViewModel and SaleViewModel, so I rename it consistently there too. SearchViewModel's version is public, so any outside callers, such as fragments, still need a look. I also rewrite the comments that describe the inverted meaning. A test should confirm the ad row is inserted only with an empty filter list, appPosition >= 0 and at least 3 items.